The 搭讪小助手 entry on the message tab opens an empty screen that only sets a title. Users who tap it expect to reach their greeting settings, including the photo switch and the voice greeting. Today the only way in is the greeting screen's own entry point. The message tab's accost-helper entry should lead to the real greeting settings. The greeting tests should also reach that screen the way a user does, by tapping the button on the message tab, so that the wiring between the tab and the settings is covered.

Right now AccostHelperActivity extends AbsActivity, inflates activity_simple and only calls setTitle("搭讪小助手"). The button on the message tab starts a screen with nothing in it. GreetingActivityTest's open() never touches that path. It builds a bare AppCompatActivity, calls GreetingActivity.forward on it, and launches whatever intent comes back. That proves forward works but says nothing about what users reach from the message tab.

I'll make AccostHelperActivity a subclass of GreetingActivity with an empty body, so it inherits the layout and the loading logic. I could instead rewire the button to call GreetingActivity.forward. Subclassing keeps the tab's existing intent target, the class itself is still there, and there is one implementation of the settings screen. I still need to check whether GreetingActivity sets its own title and whether the manifest entry for AccostHelperActivity needs anything extra.

In the test, open() will build MainActivity and clear any activities it started during setup. It then finds btn_accost_helper, calls ClickUtils.isClickable(accost, 0) before performClick (probably to reset the click debounce), and asserts that the next started intent targets AccostHelperActivity. Because that class is a GreetingActivity, building it from the intent still returns a GreetingActivity. The existing waitFor on img_xiangce then pins down that the real greeting content loads from the server's "greet" data. The test needs imports for View, MainActivity and AccostHelperActivity, and the AppCompatActivity import is no longer used.